The panic-alert helper is a singleton that keeps the Activity it was first created with. When a later Activity asks for it, the helper still registers and unregisters its hardware-key receiver through that first Activity. That Activity may already be finished, which can leak it and break receiver handling. The helper should follow whichever Activity is currently using it, and the receiver registration should survive Activity changes.

Today getInstance builds the helper once with the given Activity and then ignores the argument on every later call, because mActivity is final. registerBroadcastReceiver and unregisterBroadcastReceiver call registerReceiver and unregisterReceiver directly on that stored Activity. So after the first screen is gone, registration goes through a stale Activity. A receiver registered on one Activity context and unregistered through another, or never unregistered because the first one was destroyed, is probably what goes wrong here.

I'll drop final from mActivity and have getInstance replace it with the caller's Activity when the instance already exists. For the receiver itself I'll register and unregister on mActivity.getApplicationContext(). That way both calls hit the same context no matter which Activity is current, and the receiver doesn't tie itself to a single Activity's lifetime. I'm keeping the Activity rather than storing only the application context, because other parts of the helper probably need a real Activity, for example for UI. Those uses still need a look. A test should call getInstance from two Activities and check that the second becomes mActivity. It should also register from one and unregister after the switch without an IllegalArgumentException.